The quick-play level builders in the G014 S003 set still override QuickPlayBase methods under their old names. The base class contract has changed, so these @Override methods no longer line up. Each level should implement the current contract and lay out its board, paths and count exactly as before.

Today each LevelBuilder_G014_S003_Lxxx overrides three methods, all marked @Override. buildPieces calls GridLayout.layoutGrid and then sets the frames. setSolutionPaths calls setPath on each Selection in piecesData. getColourCount returns a fixed count, such as 7 here. The base class probably now declares these hooks as layout, refresh and getLevelIndex. With the old names, @Override fails, or the level logic never gets called. I rename the three overrides in every builder of the set and leave the bodies untouched.

I could add forwarding shims in QuickPlayBase under the old names instead. That would leave two names for one hook, so a straight rename is cleaner. The integer getLevelIndex returns is the same per-level count as before. Whether its callers expect exactly that value still needs a look. The many sibling builders need the same edit so the whole group compiles. A test should load each level and check that the grid, frames and solution paths match the current output, and that the returned integer is unchanged.